On a MySQL backend the plugin refuses to start, because database setup fails while creating the listing and claim indexes. This needs fixing so setup works on MySQL and can be rerun safely. Separately, when the Discord bot posts a new listing message, saving the message id can overwrite the listing's status with a stale value, for example turning a listing that was just bought or removed back to its earlier state. Also, if counting a player's active listings fails, the count comes back as zero, which quietly lets the player go past the listing limit. Both should fail visibly instead.

Database setup creates the listings, claims and tx_logs tables with CREATE TABLE IF NOT EXISTS, then runs two CREATE INDEX IF NOT EXISTS statements. The tables are fine everywhere, but MySQL does not accept IF NOT EXISTS on CREATE INDEX. The statement is rejected, the exception reaches the catch in initialization, and it is rethrown as "Failed to initialize CobbleGTS database". MySQL users cannot start at all.

I'll send index creation through a small helper, index(Statement, String). For every type other than mysql, as decided by cfg.type with equalsIgnoreCase, it runs the statement unchanged, so the current behaviour stays as it is. For mysql it strips "IF NOT EXISTS " and runs a plain CREATE INDEX. On a second startup the index already exists, and MySQL reports duplicate key name with error code 1061. I catch that exact code and rethrow anything else, so real failures still stop initialization. I could query information_schema before each index, but that costs a round trip per index, adds a second SQL dialect to maintain, and can still race. Treating 1061 as "already there" is simpler and idempotent. Keeping the SQL text identical for the other backends means the generic path keeps one source of truth.

The Discord issue is a lost update. updateListing writes both status and discord_message_id. DiscordBot's sendMessageEmbeds callback runs asynchronously, sets listing.discordMessageId and calls updateListing with whatever status that in-memory Listing carries. If a purchase or removal has changed the row's status in the meantime, for instance through markListingSold or the BUYING reservation, the callback can write an old status back over the new one. I'll add updateDiscordMessageId, which sets only discord_message_id by id, and switch the callback to it. updateListing stays for the callers that really mean to change status. I keep the same error logging as updateListing so a failed write is still visible.

activeCount currently catches every exception and returns 0. The count is probably used to enforce the per-player listing cap, so a database hiccup reads as "no listings" and the cap is skipped. I'll rethrow as a RuntimeException, the same way addClaim already reports failures. The callers that create listings still need a look, to make sure the exception turns into a refused listing with a message and does not crash the command or the UI. Nothing in this file handles that.

A related change sits in the purchase flow, which now rolls back the buyer withdrawal, the seller deposit or the money claim when a later step fails. It relies on db.deleteClaim and on an economy withdraw that takes a seller name. I should confirm both exist with those signatures. Both the rollback and the loud activeCount point the same way: failures should surface and not be hidden.

Tests should pin these points. Initializing twice against MySQL succeeds and leaves both indexes in place. A non-1061 SQL error during index creation still aborts setup. Another backend still runs the statement with IF NOT EXISTS unchanged. If a listing is marked SOLD and the Discord id is saved afterwards from a stale object, the row stays SOLD and gets the new id. activeCount throws, and does not return 0, when the connection or query fails.